The Bluetooth remote has several rough edges. If the link to the programmer drops before a command gets a reply, the app can crash or leave the progress dialog hanging, and the user is never told the command failed. Closing the screen during a test leaves the link open and a timeout running. Pinning a second shortcut under a name already used does not give a separate shortcut. A bonded device with no name can crash the device list. I want each of these to behave sensibly: a clear failure message, clean teardown, independent shortcuts, and no crash.

Today the handler's MESSAGE_DEVICE_LOST branch calls cdt.cancel() unconditionally, then stops mBTService and nothing more. cdt is only assigned when a WRITE message arrives, so if the link drops before any write, that line hits a null timer. Even when the timer exists, the progress dialog pd stays up and the user gets no verdict. The fix I want there is to guard the cancel with a null check, dismiss pd, stop the service as before, and then call AlertFinish with the existing m_commandnosuccess string. That matches how other failures already end in a dialog, and it means a dropped link looks the same to the user as a command that did not succeed.

onDestroy currently unregisters BTFind and BluetoothSwitch based on their run flags. It leaves BluetoothSwitchOn registered if the activity dies while Bluetooth is still switching on. It also leaves the countdown timer and the service alive. I'll add a BluetoothSwitchOn_run flag next to BluetoothSwitch_run. It gets set to true right before registerReceiver in the branch where Bluetooth was off at start, and back to false in the receiver just before it unregisters itself on STATE_ON. That way onDestroy never unregisters twice. onDestroy should also cancel cdt when it is non-null and stop mBTService when it is non-null. Otherwise the timer can fire after destruction and pop a dialog on a dead activity, and the socket stays connected.

For shortcuts, the code passes shortcutname as the ShortcutInfo id. ShortcutManager treats a reused id as the same shortcut, so pinning "Kapu" twice collapses into one entry. Deriving the id from name plus command would be an option, but the user might deliberately want two identical pins. A random UUID per request is simplest and always yields a distinct shortcut. The short label still carries the name. That needs a java.util.UUID import, and the existing test that asserted id equals label has to change to check the label instead.

In the paired-device loop, device.getName() can return null for a bonded device, and calling equals on it throws. I'll flip the comparisons so the literal string is the receiver. A nameless device then is simply skipped. The BTNameAdapter line only runs for matched devices, so it never sees null.

Tests should pin down three things. First, when the input stream closes mid-test, the dialog shows m_commandnosuccess. Second, destroying the activity during a test disconnects the socket, and advancing the looper well past the timeout shows no dialog, which proves cdt was cancelled. Third, two pinned shortcuts named "Kapu" and "BT Remote" coexist, asserted by label and icon rather than by id. The MESSAGE_READ branch still calls cdt.cancel() without a guard. It probably always follows a write, but it deserves a look later.